The reader objects in the core API package, ProductCategoryReader among them, take an opaque type called o_2 from g.a.a.i.u. Its name says nothing about what it is. They should instead use Apollo's real response reader type, so the signatures are readable and match the generated fragment constructors.

ProductCategoryReader is a stateless Function1 that hands its reader argument straight to the ProductCategory fragment constructor. Its parameter type is o_2, imported from g.a.a.i.u. The name is unclear, and the doc comment repeats it, so nobody reading the code can tell that this is the response reader. Many sibling reader objects in this package and in the fragment package share the same pattern, including NodeReader, ExhibitorReader, ProductReader, DocumentReader and FieldUnionReader. I am switching them all together to com.apollographql.apollo.api.internal.ResponseReader. Changing only some of them would leave the Function1 types inconsistent.

I am only renaming the type. The construct-from-reader body stays the same, and so do the nullable results of DocumentReader and FieldUnionReader. The ProductCategory constructor and the other model constructors probably need to accept ResponseReader too, so those still need a look. Every caller that passes these objects where a reader lambda is expected must also type-check against the new Function1 signature. A test should build a fragment through ProductCategoryReader from a ResponseReader and check the fields.